The network capture switch can't be registered as an interceptor on an app's ordinary OkHttp client. Its method signatures use types with unclear names instead of OkHttp's public interceptor, chain and response types. The configuration callbacks that turn capture on and off are also named vaguely, so it is hard to tell what each one reacts to. We want the switch to work as a real OkHttp interceptor that any app can add to its client. Its callbacks should say plainly whether configuration loaded, failed or was refreshed.

Today InterceptorSwitch implements an interface named fi0. Its intercept takes an fi0.a and returns an ha1, and the delegate field and createDelegate use the same fi0 type. The constructor picks either a capture delegate or a PassThroughInterceptor based on isDefaultNetworkOFF. The ConfigListener callbacks onEnabled, onDisabled and onUpdated rebuild the capture delegate, drop to pass-through, or do nothing. The behaviour is fine. The trouble is the types: what fi0, fi0.a and ha1 stand for is unclear. An app that adds our interceptor to its own client needs okhttp3.Interceptor, Interceptor.Chain and Response, and those are what the intercept signature has to name.

I will switch the types directly and not wrap the switch in an adapter. The class already delegates everything and keeps a single instance on the client, so an extra layer would only add indirection. The capture path in HttpInterceptor has to move in step. It should call chain.proceed, request.url(), host() and url() in place of the unclear accessors, or the delegate won't fit the new interface. PassThroughInterceptor and any other delegate probably need the same treatment, and that still needs a look. While I'm here I'll rename the callbacks to onConfigLoaded, onConfigFailed and onConfigRefreshed. That means the ConfigListener interface in WindowCallbacks and every caller that fires these events must change together, and the constructor comment that mentions onEnabled must follow. A new resource reader for version files under META-INF probably backs a check of which OkHttp version is present.

The swap semantics stay the same. A request already inside intercept finishes on the delegate it started with, and only later requests see the new one. createDelegate still casts services 4, 11 and 12 and throws ClassCastException if they resolve to other types. A test should build an OkHttpClient with the switch added and confirm the response comes back unchanged in pass-through mode. It should also check that onConfigLoaded routes later calls through capture and onConfigFailed returns them to pass-through.